The "either fine or coarse location permission is granted" check is copied inline in both the permission screen and the home screen. The rule should live in one place next to the country-detection logic, so both screens always agree on what counts as having location access.

Right now permision_fragment has its own hasLocationPermission, and HomeFragment.checkLocationPermission inlines the same check. Both build a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return true if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for any of them. If one copy changes, for example to require fine location, the other screen would quietly disagree with it. CountryDetector already owns isLocationEnabled and country resolution, so the permission rule fits there. I'll give it a hasLocationPermission method that uses the context it already holds.

The fragment keeps its private hasLocationPermission as a thin wrapper so its callers stay untouched. HomeFragment calls the detector directly. The fragment no longer needs the PackageManager import. Manifest stays, and the HomeFragment imports still need a look. Behaviour should not change: coarse alone still counts. A test should confirm true with only coarse, true with only fine, and false with neither.